The static flag on the settings screen that controls whether the wallpaper draws the flowers is named `fshow`. That name says little to anyone reading the settings code or the engine's draw loop. It should have a self-explanatory name, and the wallpaper's behaviour should not change.

Today `Setting.fshow` is a public static boolean that defaults to true. `Setting` sets it from the "checkboxPref" default preference, falling back to true, and the engine in `LiveWallpaperService` checks it every frame to decide whether to draw image1 through image3. Only the drawing depends on it, and the positions keep advancing either way. The problem is the name, which is unclear. I am renaming the field to `showFlowers` and leaving it a plain static, because the engine reads it directly and turning it into an accessor would widen the change for no gain here.

Every reference has to move with the rename: the declaration, the assignment from preferences, the `Log.e` call, the draw check in the engine, the comments that mention it (class Javadoc, assignment note, onResume note, draw-loop note), and `SettingTest`. In `SettingTest`, the `@After` reset has to restore `showFlowers` to true, and the test for unchecking the checkbox has to assert it becomes false and that only the background is drawn. The tests should keep checking exactly that behaviour, only against the new name.